The SEG-Y exporter writes the trace-identification code for killed traces as a bare literal 2. Elsewhere the dead-trace code is defined in the ensemble tools. The export should use that shared definition so the two cannot drift apart.

Right now, when Segy_Exporter builds each trace header, it writes a short at offset + 28 that is 2 if trace.killed is set and 1 otherwise. The 2 is a magic number. Other code probably checks the same meaning through a named value in Tools_Ensemble, so it should reference that value, Tools_Ensemble.DEAD_TRACE_ID. This is the same cleanup being done elsewhere, where literals like 125.0F and 100L are replaced with named constants from CompressedSeismicFile. I keep the live-trace value as 1 and leave the cast to short in place, because putShort needs it when the constant is an int.

I still need to confirm that DEAD_TRACE_ID in Tools_Ensemble equals 2 and fits in a short. If it doesn't, the exported files change in behavior, not just in readability. I also need to add the import of Tools_Ensemble. A test should export one killed trace and one live trace, then check that the short at header offset 28 holds 2 for the killed trace and 1 for the live one.